When I withdraw from the perpetual account, the amount screen's hint shows the account's available balance. Only part of that balance can actually be withdrawn. The hint should show the withdrawable amount, so users see the real limit before typing. Other flows should keep showing the available balance.

Today, when there is no error or minimum-amount message, the amount screen's supporting text falls back to `info?.balance?.availableAmount` (or 0.0) followed by the symbol. That is the right hint for a normal transfer. For a perpetual withdrawal, though, the available amount can be larger than what can leave the account. With 640.5 available and 500 withdrawable, the screen advertises 640.5. A user who types 600 then hits an insufficient-balance refusal without having seen the real cap.

I'll make the hint depend on the flow. When `viewModel.perpetual` is `GemHeaderButtonKind.WITHDRAW`, I read `withdrawableAmount`. Otherwise I keep `availableAmount`. The 0.0 fallback still covers a null balance. I keep the change to this text branch and leave the error and minimum branches alone. The validation that refuses 600 is probably in the view model and still needs a look to confirm it checks against the same withdrawable figure.

The test should seed a balance with 640.5 available and 500 withdrawable. It should assert that the hint reads "500.0 USDC", that 600 is refused, and that a small amount still reaches the confirm screen.